Cancelling a confirmed fixed-asset receipt that came in as an opening balance (for example, from the asset Excel import) currently takes the receipt total off the supplier's payable. That payable was never added on confirm, so the supplier ends up wrongly reduced. Cancelling an opening receipt should leave the payable untouched.

When a receipt is cancelled, the code builds an ARAP adjustment for the supplier with an AddAmount_ of the header's TOriAmount_ times -1. It does this unconditionally. The confirm side, though, posts that total to the payable only when IsInit_ is false. So an opening receipt adds nothing on confirm but loses its full total on cancel. The cancel side should make the same decision as confirm and post 0 when IsInit_ is true.

That only works if the header actually carries the flag at cancel time. The confirm step edits tranH and writes Status_, Final_ and the update fields. It probably does not write IsInit_ back, so the value the confirm logic read from headIn may never reach the stored header. I'll have confirm write IsInit_ from headIn onto tranH alongside those fields. Then the cancel path can trust tranH.getBoolean("IsInit_"). I'd rather do that than re-derive the flag from somewhere else during cancel. Ordinary receipts keep the negative posting. A test should import an asset through the Excel form, cancel its receipt with update_status at Status_ 0, and assert that the supplier has no AP row with a non-zero AddAmount_.